Landlord list images (house photos and sender head images) are loaded by gluing the stored path directly onto a hard-coded server prefix. That only works when the stored path starts exactly where the prefix ends. Paths that are already full URLs, or that lack or double a slash, come out as broken links. Images should load correctly whatever form the stored path takes.

Right now LandlordListAdapter builds both image URLs by concatenating a fixed base string with item.getMessage_Img() and item.getMessage_SendUserHeadImg(). The old comment admits the stored path has to begin exactly where the prefix ends. Any absolute URL gets the base stuck in front of it, and a missing or extra slash at the join gives a bad address. A null value becomes the literal base plus "null". Glide then shows the fallback drawable, so the failure is silent. The same concatenation probably appears in other adapters too, which is why I'm moving the logic into a shared helper, ImageUrlHelper.buildImageUrl, instead of patching each string in place. The base then lives in one spot, and every caller normalises paths the same way.

The helper has to pass through values that already start with http or https. It must join relative paths with exactly one slash and return null or empty for blank input, so the placeholder shows. The house_image2 and icon_default_head fallbacks stay as they are. Other screens using the old prefix still need a look. Tests should cover absolute URLs, a leading slash versus none, and null or empty input.